The snapshot path helper class is hard to read because its parameters and locals have meaningless names: j, j2, i, z, str2, timestamp2, i2. You have to trace every call to learn that j is a room id, that z picks only the most common frame size, or that i in thinOutImages is a target frame count. The doc comments even refer to these letters. I want the parameters and locals renamed to say what they mean, with the comments updated to match. Behavior must not change, so room directories, file names, video building and frame thinning keep working as they do now.

Across the class, the room identifier is called j in newVideoFilePath, newImageFilePath, buildRoomVideo, getRoomDir, getRoomImages and loadRoomImages. newImageFilePath also takes j2 and i. Its format string puts i first and j2 second, which gives "index_timestamp.jpg", and the doc comment says the same thing in terms of i and j2. loadRoomImages has a boolean z that decides whether only frames of the most common pixel size are kept. thinOutImages takes i as the count of frames to keep. Inside it, the step between kept timestamps is called timestamp2 and the moving mark is called j. A reader can only work all this out by reading every body, and the comments say the letters back instead of explaining them.

The fix is renaming and nothing else. j becomes roomId, j2 becomes timestamp and i becomes index in newImageFilePath. z becomes commonSizeOnly. In thinOutImages, i becomes targetCount, timestamp2 becomes step and the local j becomes mark. In getExportFile, str2 is the file name with ".mp4" added, so it becomes fileName. The loop counter i2 in thinOutImages can become a plain i once the parameter stops being called i, because nothing else in that scope uses the name. I leave str in getExportFile and the lambda's str in loadRoomImages alone, and the same goes for timestamp3 and it2. They are less confusing, and keeping the change small makes review easier.

I could also fix smaller oddities, such as the leading "/" in the video path format, which comes before an absolute path and so probably yields a double slash. That would change the output paths, though, and this change must keep behavior the same. So I leave it for its own change. Reordering parameters would also break callers, so every signature keeps its order and types and only the names change. Java callers pass arguments by position, so no other file needs to change.

The doc comments must change along with the code. The example "i=3, j2=1500 gives 3_1500.jpg" becomes index=3, timestamp=1500, which matches the argument order in the format call. The comment on loadRoomImages names commonSizeOnly. The thinOutImages comments talk about the step of (last - first) / targetCount ms and say the method returns 0 when the list has targetCount or fewer files, otherwise targetCount. The inline comment about a span under i ms also switches to targetCount.

The main risk in a rename is a mistake that still compiles: swapping two names, or shadowing one. In newImageFilePath the format arguments have to stay index and then timestamp. In thinOutImages every use of the old j inside the loop has to become mark, including the compare with the current timestamp and the addition of step. The comparisons keep the same sense: greater than mark keeps the file and moves the mark, less than mark drops it. The return value and the early-return condition, list.size() <= targetCount, must line up with the old condition on i exactly.

A test should pin down what stays the same. Passing index 3 and timestamp 1500 to newImageFilePath should give a name ending in "3_1500.jpg" under the room directory. thinOutImages should return 0 for a list no larger than the target, and should return the target when the list is larger. Given timestamps whose span is under the target count in ms, the step is 0, so none of the later files fall below the mark, and every file should stay in the list. loadRoomImages with commonSizeOnly false should return every .jpg in the room directory.